In the smiley picker, tapping one smiley and then another leaves both cells highlighted. The earlier pick keeps its highlight until the grid happens to rebind that cell. Only the most recent pick should appear selected, so users can see which smiley "done" will return.

Right now the onItemClick handler in SmileyActivity stores the position in previousSelectedPosition. It sets the smiley_selector background on the tapped view and marks the item checked. It never touches the other cells. The existing comment says those cells lose their highlight only when getView rebinds them, and getView compares against previousSelectedPosition. Nothing forces that rebind, though, so the previously tapped cell stays highlighted. I could look up the old child view and clear its background by hand. That is fragile because child indices don't map to positions once the grid scrolls. The simpler fix is to call notifyDataSetChanged on the adapter, cast to BaseAdapter, after the tap. That makes getView re-run for every visible cell against the updated position. The handler exists in several variants of SmileyActivity, and each needs the same call, plus updated comments in the ones that carry them.

The test should tap position 1 and then position 2, and idle the main looper so the layout pass runs. It should then assert that child 1's background is no longer a BitmapDrawable and child 2's is. The existing done-menu result check should still follow.